Paging the address list goes wrong when responses come back late. The code checks whether to clear the list against the current page number when a response arrives, not the page that was requested. So a late page can wipe or corrupt the list after a reload to page 1. Also, an empty or failed later page leaves the page counter advanced, which skips pages on the next load. The list should stay consistent however responses are timed.

Right now getAddressList reads pageNum inside the subscriber. If the user pulls to refresh after a load-more is already in flight, pageNum is back to 1 when the stale load-more response lands. That response then clears the list and installs page-2 rows as if they were page 1. A page-1 response arriving after pageNum advanced also appends instead of replacing. Separately, pageNum is probably incremented before the request. So when a later page returns empty, null, or unsuccessful, the counter stays one ahead and the next load-more asks for a page never received. I'll capture pageNum into a final requestPage when the request is sent. I'll decide clearing from requestPage == 1, and drop any response whose requestPage is greater than the current pageNum, since a reload superseded it.

I roll pageNum back only when requestPage > 1 and requestPage still equals pageNum. That way a newer request isn't undone and page 1 never goes to 0. Null rows still leave the list untouched, and failure still shows the message. ChooseAddressActivity has the same logic and gets the same fix. Tests should cover a stale page-2 response after a refresh, empty and failed later pages rolling back the counter, and page 1 always replacing the list.